The shared voice playback singleton now has a different name, VoicePlayer, and the old name no longer resolves. The footprint item view's emoticon voice button still uses the old name. It needs to point at the renamed player so the view compiles and voice playback keeps working as before.

In FootprintBaseItemView, clickPlayVoice asks AudioPlayer.getInstance() to playFromUrl using the emoticon's voice URL. It passes an anonymous AudioPlayer.PlaybackResultListener. The callback swaps the button background to animation_chat_emotion_voice and then either starts the animation or restores the static icon. The player class is now VoicePlayer in the unnamed package. PhotoCommonItemView, PhotoPublishActivity, SignatureView and RecordingPlayView are all moving to it, so this view is one of the call sites left over.

The fix is a straight reference swap. I import unnamed.VoicePlayer and call VoicePlayer.getInstance().playFromUrl with a VoicePlayer.PlaybackResultListener. The callback body stays the same, so its onResult(boolean) behaviour should not change. I could add a local wrapper or alias instead, but that would hide the rename at just this call site. A test, or at least a manual check, should confirm that tapping the emoticon play button starts the animation on success and restores the icon on failure. It is probably worth searching the rest of the project for leftover AudioPlayer references.